The activities are full of redundant casts. One kind casts the result of findViewById to TableLayout or RelativeLayout. The other casts values that are already int or double, as in the size calculations. These casts clutter the code and draw lint warnings. They should go everywhere, with no change in behaviour.

In Note, onCreate casts findViewById(R.id.TableMenu) to TableLayout and findViewById(layoutid) to RelativeLayout. Since findViewById became generic, these casts do nothing. The target type is inferred from the field being assigned, so the explicit cast is just noise and a lint warning. I'll drop the casts and keep the fields' declared types. The inferred cast still happens, so a wrong view id fails the same way it does now. The same pattern is in Niveaux, Playing, MainActivity, Classement and Demo, so I'll clean those too for consistency.

The arithmetic casts need more care. I'll only remove ones that cannot change results. An (int) on a value that is already int is fine to drop. A (double) on an int that is then multiplied by a double literal is also fine, because promotion already happens. I'll leave the (double) in Niveaux's width / 10, because removing it would turn the division into integer division. A quick check: the layouts should render with the same sizes as before.